Composable lambdas read their colors through several project-specific helpers: AppTheme.getColors, ThemeColors.currentScheme, Theme.colors, SchemeAccess.currentScheme and others. These are separate ways into the active palette. The play icon tint, the menu icon tint and the menu label color should instead come from the Material 3 color scheme (onSurface and primary). This gives every screen one source of truth for theme colors. If the app's Material theme changes, for example between light and dark, these elements should follow it consistently.

Today the play icon case passes AppTheme.getColors(composer).onSurface as the tint to Material3BridgeKt.Icon. The menu case reads its icon tint from ThemeColors.currentScheme(composer).primary and its label color from AppTheme.getColors(composer).onSurface. The calls read the palette through two different project helpers. What these helpers actually resolve to still needs a look. They may not be the scheme that MaterialTheme provides, which would let the colors drift from the rest of the Material 3 components.

I will read the scheme directly with MaterialTheme.INSTANCE.getColorScheme(composer, 0). I will take the individual roles through the bridge accessors Material3BridgeKt.getOnSurface and getPrimary, which means importing androidx.compose.material3.MaterialTheme. Keeping the two custom helpers and making each one delegate is possible, but that keeps several indirections alive. The same switch is happening in the other composables across the project: backgrounds, surfaces, surfaceVariant and primary in the chat bubbles, the count badge, the list item border and the home screen image tint. So a direct read everywhere is the consistent choice. The zero passed as the changed argument matches how other reads here are done.

The calls around these reads stay as they are: the Icon mask 4, the string resource ids and the text flags. Only the color arguments change. Because the scheme is read through the composer, recomposition follows theme changes.

A test should check three things under a MaterialTheme with a known ColorScheme. The play icon tint should equal onSurface. The menu icon should use primary. The menu text should use onSurface. Swapping the scheme should update all three.